If the user leaves the coupon list screen while a coupon request is still in flight, a reply arriving afterwards can crash the app. The same can happen when the background task that processes that reply finishes late. The fragment has no activity by then. Late replies and late task results should simply be ignored, with no crash.

In CouponListFragment, the Volley success listener resets mIsRefresh and mLoaded, calls mRefreshableView.finishRefreshing(), and then starts a ResponseCouponListTask. The error listener does the same bookkeeping, then counts coupons from the database using a SimpleDateFormat timestamp. The task's onPostExecute may send the user to login on status 600. All of this work needs the activity. Once the fragment is detached, getActivity() returns null, and anything that depends on it probably fails.

I'm adding a getActivity() == null early return in three places: after the refresh bookkeeping in both listeners, and at the top of onPostExecute. The flags and the refresh indicator still get reset, so state stays consistent if the fragment is reused. I chose a guard at each callback rather than cancelling requests in onDestroy. The task is started on a fresh cached pool and isn't kept in a field here, so there is nothing to cancel. The grid and history fragments get the same kind of guard.

A test should detach the fragment before delivering a response, an error, and a task result. It should then check that nothing crashes and no task starts.